The settings list is built from rows of the model class MenuItem2. The name says nothing about what the class is, and the "2" suggests another menu item type exists when none does. Anyone reading MenuAdapter, FragmentSettings or the menu builder in AppUtils has to open the class to learn that it is one settings row: a title (which is also its id), an icon and a subtitle, with -1 meaning none. Please give the type a name that says it is a settings menu row. The list must look and behave exactly as it does today.

MenuAdapter relies on this model everywhere. getItemViewType casts each entry to MenuItem2 and returns 0 for a header when icon is -1, otherwise 1. onItemClick casts the clicked entry before passing it to the listener. Both view holders' bind methods take a MenuItem2, as does the static bindHeader, and onBindViewHolder casts again before binding. The class itself only holds four int fields, id, title, icon and subtitle. id is copied from title. The misleading part is the name, not the behaviour.

I am renaming the class to SettingsMenuItem rather than adding a second type or a wrapper, because a wrapper would leave the vague name in place. The rename touches the class declaration and constructor, the import and every cast and parameter type in MenuAdapter, and the list type and lambda cast in FragmentSettings.setupSettingsList and handleItemClick. It also covers each constructor call in AppUtils.getMenuItems, which is the only place that builds the rows. The -1 header convention, the conditional extra header and item, and the order of entries all stay as they are. handleItemClick keeps choosing actions by item.id and not by position, so rows still do the same things when the extra menu is hidden. The items list in the adapter appears to be untyped, since every access needs a cast, so the compiler will not catch every missed spot. After building I will still search the project for any leftover MenuItem2 references, such as reflection, proguard rules or string names.

A test should build the list with the extra menu both hidden and shown. It should check that the header rows report view type 0, that normal rows report 1, and that a click delivers a SettingsMenuItem whose id equals its title.